The OIPA beneficiary entity treats policy_id as its only key. A policy with several beneficiaries therefore collapses into one entity, and saving a second beneficiary for the same policy overwrites the first. The cover amount, percentage allocation and premium amount columns are mapped to primitive doubles, so a row where any of them is NULL cannot be loaded. Each beneficiary of a policy should be its own record, and null amounts should load without failing.

Right now OmlacBeneficiary puts @Id only on policy_id, and the comment on that field says one policy maps to one beneficiary entity. The table has beneficiary_no alongside policy_id, so the natural identity is the pair. With the single key, persistence-context identity merges distinct rows that share a policy_id, and repository saves for a second beneficiary of the same policy probably update the first instead of inserting. I am marking both policyId and beneficiaryNo as @Id and adding a nested Serializable Key class with matching field names and types, referenced through @IdClass. I prefer this over an @EmbeddedId because the existing field names, getters and setters stay the same, including those used by the native query findBeneficiaryByPolicyNo. OmlacBeneficiaryRepository's ID type has to become OmlacBeneficiary.Key. Lombok's @Data on the key supplies the equals and hashCode that the id class needs.

coverAmount, percentageAllocation and premiumAmount are primitive doubles, and the comments on two of them already note that they cannot hold null. I am switching all three to Double. Callers that relied on the unboxed default of 0 may need checking for null. A test should seed two beneficiaries under one policy_id with different beneficiary_no values and assert that both come back for the policy number. It should also set cover_amount to NULL directly in the database and confirm the life-funeral view still returns the policy.